The check that a ride ordered straight after a cancellation is sent only once lives in its own test, which signs in, orders, and walks through the whole cancel-with-reason flow again. The cancel test just above already does all of that. The duplicated flow makes the suite slower and gives two copies of the cancel steps to keep in step with the UI. I want the reorder check to carry on from where the cancel test ends. It should still prove the new order goes out exactly once, and the test should leave the choreographer unpaused afterwards.

Today the cancel test ends after asserting that the booking is "canceled" with cancel_reason "other" and that two economy cars are free again. The test anOrderRightAfterACancelGoesOutOnce then starts over. It signs in with a fresh MainActivity and orders Economy with the choreographer paused. It opens the ride details from the tracking summary, presses cancel, picks the wait-time reason, confirms, and waits for FleetSelect. It records the request count as soon as the first order reaches Tracking, and only after FleetSelect does it reorder and check the count went up by one. Everything before the reorder copies what the cancel test already drives, just with a different reason. The reason is not what the reorder check is about.

So I'll add the reorder steps to the end of the cancel test and drop the separate test. The steps are: read `sent` from `backend.rides().requests` for the device, pause the choreographer, and touch the FleetSelect action button. Then await Tracking, settle for 3000, and assert `sent + 1`. I'll take the count just before the reorder so it only counts the new order. This depends on the cancel test's `main` and `app` still being in scope. It also depends on the activity being on FleetSelect by then, since I cast `getBottomFragment()` to FleetSelectFragment. The old test waited for FleetSelect explicitly, so I need to check that the cancel test reaches that state before its assertions, or add a wait.

The old test ended with the choreographer still paused. I'll turn the pause off at the end so later tests don't inherit it. The comment should only claim what is asserted, so "and a car comes" goes. Imports that only the removed test used, probably RecyclerView, ArrayList and ReasonsBinding, need a look in case they are now unused.